Several tests in WebViewJobsTest set up a web view the same way: they create a WebViewWidget in the test shell, open the shell, load an HTML string and wait for the page to finish loading. Those four lines are copied into each test, which buries what the test is really about and makes every new test longer. I want that setup written once so each test reads as "a loaded widget with this HTML, then the behaviour under test." What the tests check must stay the same.

Right now contextMenuOffersTheActionsWithTheirOwnIds, pasteFromTheMenuAndWithCtrlVInsertsTheTextOnce and printingWithoutAPrinterTellsTheUser each start with the same block. It builds a WebViewWidget on shell with SWT.NONE, calls shell.open(), calls loadContent with the test's HTML and then waitLoaded(widget). Only the HTML string changes from test to test. The repetition adds nothing; it is just noise before the interesting part.

I'll add a small private helper in the test class, loaded(String strHtml). It does those four steps in the same order and returns the widget, and each of the three tests calls it with its own markup. The order matters: the shell is opened after the widget is created and before the content is loaded, and waitLoaded runs last. I'll keep that order exactly so the timing the tests depend on stays the same. I'm not folding webView(widget) into the helper. The printing test never uses a WebView, and the other two still want the widget itself, so returning the widget keeps the helper usable by all three. A JUnit @BeforeEach would not fit either. fragmentViewerShowsTheProvidersFragment and probably other tests don't want a loaded widget, and the HTML differs per test.

Nothing outside this class needs to change. No new test is needed, because this is a pure refactor. The existing tests still pass as long as the helper opens the shell and waits for the load in the same order as before.